The project does not compile. Every reference to a view ID goes through `R.ViewIds`. That includes the view-binding classes such as `LpLockActivityBinding` and the layout bindings for the VPN and device screens, and also the notification code in `MusicControlService`. The generated resource class exposes view IDs under the standard nested class `R.id`, so none of these references resolve. The build has to succeed again, with every binding and service still looking up the same views it looks up today. Until that happens, none of these screens or the music notification can be built or shipped.

In `LpLockActivityBinding.bind`, each child lookup assigns `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The names it uses are btn_layout, iv_audio, iv_next, iv_play_pause, iv_previous, lock_date, lock_time, tv_audio, tv_audio_name, tv_auto_hint and tv_dev_name. Android's resource compiler puts view IDs in `R.id`, so `R.ViewIds` probably does not exist at all and every one of these assignments fails to compile. It is not clear what that name is meant to be. The correct reference is `R.id`.

The fix I have in mind is to point each assignment at `R.id` with the same field name. I considered adding an alias class named `ViewIds` that re-exports the IDs, but the R class is generated, so any hand edit would be lost. It would also keep the binding classes out of step with how view binding normally writes them. The control flow stays the same: the lookup order, the `break missingId` exits, the cast of `rootView` to `SlidingFinishLayout` for `lockRoot`, and the comment about `tv_auto_hint` throwing `ClassCastException` if the view has another class. Because `id` still holds the first missing ID when the block exits, the exception message still names that view.

The same bad prefix shows up in several other places. `LayoutVpnViewBinding`, `LayoutUncheckedDeviceNeedhelpViewBinding`, `LayoutUnableDetermineCauseViewBinding` and `LayoutUncheckedDeviceViewBinding` all have it. In `MusicControlService` it appears in the click intents, the album art callbacks and the title and singer text setters on the compact and large `RemoteViews`. I will change all of them in the same pass. Before I finish I will search the project for any remaining `R.ViewIds` use, because a single leftover keeps the build broken.

Testing should confirm first that the module compiles. After that, each binding's `bind` should return non-null fields when given the real layout. Inflating a layout with one child removed should throw an exception naming that child's resource entry. For the service, the notification buttons should fire the previous, play/pause, next and hide actions, and the album art and text should land in the right views.